In several activities, including the native player list, lists and maps are created fresh and then immediately overwritten by a database query result or a list taken from another screen. The throwaway allocations confuse readers and leave unused ArrayList imports behind. The redundant construction should go, with behaviour left exactly as it is, so the code states plainly where each list comes from.

In NativePlayerActivity, setListView and onPause each set mapList to a new empty ArrayList and then, on the next statement, replace it with databaseUtil.queryPlayerName(). The empty list is never read. getView in MyAdapter does the same with a new HashMap that mapList.get(position) replaces at once. The fix is to assign the real value directly, and in getView to declare map with its initializer. Once the ArrayList constructions are gone, java.util.ArrayList is unused in this file, so its import goes too. HashMap and List stay imported because the types are still used.

Behaviour does not change. The adapter still reads the mapList field, onPause still reassigns it before notifying, and queryPlayerName's result is used just as before. If that query can ever return null, the code was already exposed to it, because the empty list was overwritten anyway. The same cleanup applies to NewSongMenuActivity, NativeMusicManageActivity, EditListMusicActivty and NativeSpecialActivity. In each, I remove an ArrayList import only where nothing else in the file still uses it. No new test is needed beyond confirming that the player list still populates and refreshes after onPause.